When an order offer is dismissed from its notification, its sound keeps going. A looping offer tone rings on until it ends by itself, and nothing can silence it. The receiver needs a way to stop an event's sound on dismissal.

Right now sendEvent looks up the event's Uri in the sounds map, builds a Ringtone, sets it to loop when asked, and calls play(). It keeps no reference to that Ringtone afterwards. So a looping offer tone cannot be stopped, and a second sendEvent for the same event starts another ringtone on top of the first. I am keeping an EnumMap from SoundEvent to the Ringtone now playing, mirroring the existing sounds map. I am adding a public stopEvent that removes the entry and calls stop() on it. sendEvent calls stopEvent first, then records and plays the new ringtone, so each event has at most one live ringtone. I am not stopping every sound at once because other events should keep playing.

Edge cases: stopEvent on an event with nothing recorded must do nothing. A ringtone that already finished stays in the map until the next stop or replace, and stopping it again probably does no harm. Both maps are plain EnumMaps, so calls from the receiver's coroutine and from elsewhere could race; that still needs a look. The offer notification receiver switches to EventServiceManager.getInstance(context).stopEvent(SoundEvent.EVENT_ORDER_OFFERED). A test should check that replaying an event stops the previous ringtone, that stopEvent stops and forgets it, and that stopEvent without a prior play does not throw.